The store screens test repeats work that other tests in the suite probably already cover. One test walks the club list to reach an app's details page before checking that page. Another goes from login on to sign-up. The settings test also checks the guest profile and the pushed-message dialog. This overlap makes the file slow and brittle: a change to the club list or the push dialog breaks tests that are about something else. Each test here should check only its own screens and reach the details page the same way the store job tests do.

Right now `aClubListRowOpensItsDetailsAndTheDetailsOpenTheirScreens` does two jobs. It builds `ActAppClub`, clicks `btn_list`, and waits until `lv_pop` has more than 7 rows. It asserts that row 0 is the disabled pull-to-refresh header, then finds the row for "00000002604" with `positionOf` and clicks it. Only after that does it get to the detail screen, checking the title, the bill button and the comment count, and then going on into comments. The club-list half is a test of the list, not of the details, yet every detail assertion depends on it.

`StoreJobsTest` already has a `details(String)` helper that opens `ActAppDetail` for a given app id. I want to use that instead of writing a new shortcut here. Then both test classes reach the details page the same way, and a change to the club list can no longer break the detail checks in this file. That leaves the test with one subject, so I'll rename it `theDetailsOpenTheirScreens`. The title "Sample Album", "Free" and the comment count "1" stay as they are. So does the rest of the walk: into the comment list, checking "Nice album!" at position 1, and pressing `btn_write`. Whether the list's header row and its row positions are still asserted somewhere else needs a look in the club-list tests. I shouldn't assume they are.

The write flow currently goes on from `ActAppLogin` to `ActAppJoin` through `ll_join`. The point of this test is that writing a comment needs a login first. That point is fully made once `open(ActAppLogin.class)` succeeds, so I'll stop there, drop the `login` variable, and cut the comment back to that claim. The step from login to sign-up belongs with the account screens. It is probably checked there, but I should confirm before relying on it.

In the settings test, the `ll_news` step opening `TabWebViewActivity` with the title "News" stays. Two things go. The first is the `ll_login` step that opens `ActAppProfile` and expects "guest". The second is the push block. That block sets the push flag and message through `Common`, builds `DialogActivity` with type "app", reads the latest dialog through `ShadowAlertDialog`, and presses its positive button. None of that is about the settings screen. It also leaves push state in `Common` that later code could read. Taking it out shrinks the test and removes that shared state.

With those gone, several imports are no longer used: `assertFalse`, `assertNotNull`, `AlertDialog`, `DialogInterface`, `ActAppCommentWrite`, `DialogActivity` and `ShadowAlertDialog`. They should come out so the file compiles without warnings. `shadowOf`, `Intent`, `Robolectric` and `ShadowToast` are still used elsewhere in the class, and I'm not touching their imports. I should also check whether `positionOf` is still used anywhere in this class. If not, it probably needs to go as well.

After the change, the details test should still pin down the same things: the details for "00000002604" show "Sample Album", "Free" and "1", the comment list shows the seeded reply, and pressing write without a login lands on `ActAppLogin`. The settings test should still prove that the news entry opens a web view titled "News". I need to run both classes against the in-process server. The `StoreJobsTest.details` path waits on its own terms, so this is how I'll confirm it behaves here.